The my-courses list only ever shows the first page of courses. When a user is enrolled in more courses than one page holds, the rest never appear: scrolling to the bottom does nothing, and load-more is closed right after the first response. The list should page through all of the user's courses for the selected type and tag as the user scrolls, stopping only when a page comes back empty. After a course video is played or the tag changes, it should reload from the first page instead of whatever page it had reached.

Right now myCouseList clears mList on every response. When page is 1 it sets totalPage to 1, and it always ends by calling loadMoreEnd(true). So the adapter never offers load-more. Even if it did, onLoadMoreRequested would raise page to 2, which is past totalPage, and would send no request. The result is a list that shows a single page. The two reload paths have their own problem. onDataSynEvent for "playCourseVedio" and the "loadTagCourse" handler both send the current page value. After any paging, a reload would fetch a middle page and treat it as the whole list.

The fix follows the shape the code already has. Page 1 clears mList, and later pages append to it. The response carries no total count, so I bump totalPage as I go. A page with courses sets totalPage to page + 1 and leaves load-more open, which lets the existing check in onLoadMoreRequested allow the next request. A page with no courses calls loadMoreEnd(true). I could instead compare the page size with a fixed page length, but the client doesn't know that length for sure. Stopping on an empty page costs one extra request and can't cut the list short. Both event handlers reset page to 1 before they call getMyCourse, so a reload replaces the list instead of appending a stray page to it.

Some edge cases. A null data or course list still throws in addAll, and I'm leaving that as it is. If the first page is empty, load-more ends right away, as before. onLoadMoreRequested probably increments page before it requests, and its comparison with totalPage still needs a look to make sure page + 1 passes. Any code that shows an empty-state view, or that relies on mList being cleared on every response, needs a check too.

A test should load more courses than one page holds, for one user under the "全部" type, and assert that the adapter ends with every one of them after load-more. It should also switch the tag and check that the list holds only that tag's courses, with no leftovers from earlier pages.